The home feed and profile tab tests each carry their own copy of the same "pull to refresh while the backend returns 500, then expect the network error view" steps. That duplication should go, so both tests share one definition of the check and cannot drift apart.

Right now the home feed test and ProfileTabRulesTest each repeat the same steps. They take the visible feed's parent as the pull view and its parent as the page. They start the failing server from HomeFeedRulesTest.serverErrors(). They swipe down, assert that R.id.networkError becomes shown via TabsTest.drawing, and stop the server in a finally block. Profile already reaches into HomeFeedRulesTest for serverErrors, so the natural place for the shared piece is a static helper there that takes the window.

I want the helper to return the boolean rather than assert inside it. That way each caller keeps its own assertTrue, and a failure points at the test that failed. The finally must stay inside the helper so the server is stopped whether drawing returns or throws. The helper declares throws Exception to cover whatever the wrapped calls throw. Behaviour should stay identical, so the existing two tests are enough to pin it down.